The font-loading code in TypefaceCompat and ResourceHost works on in-house copies of the font descriptor types: FontInfo, a font-family entry and a font-file entry. These duplicate the AndroidX font provider and resource parser types, and the code reads their public fields directly. The copies drift from what AndroidX hands back and make interop awkward. The font code should use AndroidX's FontsContractCompat.FontInfo and the FontResourcesParserCompat resource entry types instead, through their public accessors, with typeface selection and loading behaving exactly as before.

Today createFromFontFamily takes our own family entry type. It builds a FontStyleAdapter and passes family.entries to selectBestMatch, casts the result to our file entry type, and reads resourceId and fileName as plain fields before handing them to TypefaceCache.impl.createFromResourceFile. The provider path picks a FontInfo with selectBestFont and opens font.uri through the content resolver. ResourceHost's getWeight and isItalic read weight and italic straight off FontInfo. All of this is tied to local classes whose only job is to mirror AndroidX.

I'll switch the imports to androidx.core.provider.FontsContractCompat.FontInfo and to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry. Those classes expose data through getters, so each field read becomes getEntries(), getResourceId(), getFileName(), getUri(), getWeight() or isItalic(). I also move the FontStyleAdapter import from app.consent to app.fonts, where it sits with FontStyleExtractor and TypefaceCache. Wrapping the AndroidX objects in our old types would keep the duplication, so I don't do that. The null check on the selected entry stays as it is, so an empty family still returns null. The cast of selectBestMatch's result to FontFileResourceEntry relies on getEntries() holding only that type, which matches the AndroidX declaration.

Other callers that build or pass the old entry or FontInfo types probably need the same migration. The public signature of createFromFontFamily changes, so every call site needs a look. Tests should pin down three things: the best-matching file entry's resource id and file name reach createFromResourceFile and the cache key, the chosen FontInfo's URI is the one opened, and weight and italic matching gives the same selection for the same style.